Uploading a song from the upload view has several problems. A song whose title has non-ASCII characters, such as accented or CJK text, reaches the server with a mangled name in the form-data header. The final chunk of a file can be sent with the wrong length, which can corrupt the uploaded data. When an upload fails and a retry is offered, the open file and the HTTP connection from the failed attempt are left behind. Cancelling does not reliably stop the upload loop running on the background thread. Uploads should send correct names and bytes, clean up after failures, and stop when cancelled.

The upload builds the part header by concatenating `_songInfo.title` into a Content-Disposition string and writes it with `dos.writeBytes`. That method keeps only the low byte of each char, so any title outside Latin-1 is corrupted. Encoding the string explicitly as UTF-8 and writing those bytes fixes this. The quote issue that the existing comment notes stays as it is, because this task is only about encoding. In the copy loop, each pass writes `bufferSize` bytes, but `bufferSize` is worked out from `available()` before the read. If the read returns fewer bytes than that, stale buffer contents are sent. Writing `bytesRead` ties the output to what was actually read.

In the catch block, the retry prompt is shown but neither `dataInputStream` nor `_conn` is released. A retry then opens fresh resources while the old ones are still held. I'll initialise `dataInputStream` to null so the catch block can close it when it was opened, swallowing any IOException from the close. I'll also disconnect `_conn` there, before the `_isExited` check, so cleanup happens whether or not a retry follows. Whether the success path closes the stream and connection still needs a look.

`cancelUploading()` runs on another thread from the loop that checks `_isExited`. Without `volatile`, the loop may never see the write. It also sets the flag only after `disconnect()`. The resulting IOException can then reach the catch block before the flag is set, and a retry prompt appears after the user cancelled. I'll make the field volatile and set it before disconnecting. A test should check that a UTF-8 title arrives intact, that a short read sends exactly the bytes read, and that cancelling shows no retry prompt.